Three screen paths misbehave and none are covered by the screen menu item tests. A members-only HTML page that asks the user to register leaves its progress popup on screen. Leaving an HTML page before its web view exists can fail while pausing. A program whose override tab bar has no tab rows fails to show its screen instead of falling back to the built-in tabs. Each path should behave correctly: the popup goes away, the page closes cleanly, and the built-in tabs appear with the first tab's menu. Tests should hold these in place.

In HTMLPageMenuItem the registration branch calls getRegistration and returns when it comes back false. By then the progress popup, RemoveWindow, is already up, and nothing takes it down before returning, so the registration dialog sits over a popup that never closes. onPause calls WebView.onPause through reflection on myWebView. If the page is left before the loader has built the web view, that field is still null. The reflective call then gets a null receiver, and that probably throws. In TabBar the menu setup reads appData.mTabVector.elementAt(tabIndex). When the program's override tab bar matches no tab rows, the vector is probably null, and that read fails.

The code fixes are small and sit in those classes. I dismiss RemoveWindow before the early return. I guard the reflective onPause with a null check. In TabBar, when mTabVector is null, I fall back to a blank CTab so the default tab bar's pages use plain settings. The alternative the code hints at is building tab rows for the default bar. That is more work than needed, since a blank tab is enough for the style lookup. In the same area I also create tvTitle before adding it to rlTitle in the multiple-programs title branch.

The tests belong in ScreenMenuItemsTest. For the registration path, I open menu item 1069 and let AppHost run. Then I assert two things: a dialog carries the RegistrationRequiredMessage string, and the latest popup window from the shadow application is not showing. For the early exit, I build HTMLPageMenuItem from menu item 1052 and drive it through setup, pause, stop and destroy. It has no assertion; the test passes only if the lifecycle runs without throwing. For the empty tab bar, I point CM_PROGRAM's OverrideTabBarID at 9999, which no tab rows should match. I set TabBar.showTabMenu to true and tabIndex to 0, show TabBar, and check that the shown text includes "Exhibit guide" and "Search".

These tests need new imports: assertFalse, assertNotNull, Robolectric and DatabaseHelper. The SQL update and the static TabBar fields change shared state. I should check that MenuStartSupport resets the database and those statics between tests, so they do not leak into other tests.